The image chat view model is hard to work with. Its live image list and its realtime-database listener are written against types and methods whose names are unclear, so nobody can tell from reading it which callback handles an added, removed, moved or changed message. The helper and listener objects are also private, so other code cannot reach them. I want the view model to use the standard LiveData and Firebase Realtime Database listener API, with those two members open to other code. How messages are added, removed, skipped and published must not change.

Today `ImageChatViewModel` exposes `liveImages` as a `d0_2` and publishes through a method called `i`. Its inner `ProfileListener` implements `pc.a_2` with five one-letter overrides (`e`, `d`, `c`, `b`, `a`) that take `pc.c_2` and `pc.d_2`. Only the log strings inside four of the overrides show which event each handles. The added handler reads the value, appends it to `imageList` if it is non-null and not deleted, and then publishes the same list instance either way. The removed handler drops the first equal element. The moved handler only reads the value. The changed handler appends any non-null value and publishes. The error handler builds a message and calls `b()` on the error. `refreshTask` and `childListener` are private, and other code probably needs them directly, so I am making them public.

The fix is to write this against `MutableLiveData` and Firebase's `ChildEventListener`, `DataSnapshot` and `DatabaseError`. Each one-letter override maps to the callback its log string describes, and the one without such a string maps to the changed callback. `a(Class)` on a snapshot becomes `getValue(Class)`, and the error's `b()` becomes `toException()`. For `i` on the live data I use `postValue`. That matches what `LiveDataObserverDispatcher` uses when it fills `imageList` for kind 1, and `postValue` works from any thread. I keep the bodies as they are: same null and `deleted` checks, same list instance published, same log strings. This is a naming and typing cleanup, not a change in behaviour.

This also fits the rest of the work. `LiveDataObserverDispatcher` now casts task results to `DataSnapshot` and iterates `snapshot.children`, and `ChatSnapshotListener` implements `ValueEventListener`. So `ImageChatViewModel` is one of several places moving to the same API. The dispatcher reaches `imageList` and `liveImages` on the view model, and those names stay. I still need to check where `childListener` gets attached to a query, and whether anything else called the old single-letter methods on it.

A test should pin down the current behaviour, using an instant task executor so the list is published synchronously:
- An added snapshot whose message is `deleted`, or whose value is null, leaves the list unchanged but still publishes it.
- A non-deleted added message is appended, and the published list is the same instance as `imageList`.
- A removed message takes out only the first equal entry, and a non-matching one changes nothing.
- A moved event publishes nothing.
- A cancelled event neither changes nor publishes the list.